The fields on AppNFL2006 that hold season state have names that mislead. The live SeasonManager is called `menuPanel`. The flag that says the season should be released is `firstRun`. The logo-retention switch is `isLocked`, and the playoffs marker is `menuOpen`. Anyone reading the season screens or writing season tests keeps tripping over these names. The fields should carry names that say what they hold, and every screen and test should use them, with no change in behaviour.

Today every season screen reaches the active SeasonManager through `app.menuPanel`. That includes LineupScreen, BattleScreen and RosterList, and the season tests read records and the first game through it too. BattleScreen's championship path sets `firstRun = true` and then closes and nulls `menuPanel`, so `firstRun` really means "release the season". Two of its other branches set `isLocked` before clearing sprites, which reads like a lock but probably governs whether team logos survive the clear. `menuOpen` is set from whether the bracket has a next round, so it marks that the playoffs have started. The names hide all of this.

I'll rename the fields on AppNFL2006: `season`, `releaseSeason`, `keepTeamLogos` and `playoffsStarted`. I'll rather not add accessors on top of the old names, because that would leave two ways to reach the same state. Because it's a pure rename, every reader and writer has to move together, or the build breaks. That covers LineupScreen, BattleScreen, RosterList, the comment in BattleScreen that explains reading the bracket before the release, SeasonContinueTest and SeasonMenuTest, plus other files I still need to sweep. Null checks such as `app.season != null` in LineupScreen's event handling must stay exactly as they are.

The tests are the check. SeasonContinueTest should still prove a few things through `app.season`. After resuming, the user has one win and a new first game. Reloading keeps the wins and losses arrays identical. Starting a new season resets the user's record to zero and restores the original first game. If those pass unchanged apart from the field name, the rename has not altered behaviour.